On the reset-trade-password binding screen, tapping the eye button to reveal the confirm-password field sets an input type with no text class, so the field and keyboard can misbehave. Sending a verification code also toasts the raw code from the server rather than a normal "code sent" confirmation.

The reveal branch for mEtPswConfirm calls setInputType(144). That value is only the visible-password variation and carries no input class. Android expects a class alongside the variation, so the keyboard and field can act oddly. I'll use 145, which adds TYPE_CLASS_TEXT to the same variation. That matches how the sibling trade-password screens are being corrected. The hide branch is untouched. The isPswScretct flag and pass_open icon stay as they are.

In the OTP response handler, when error is 0 and data is present, the code reads data.optString("otp") and shows that string as the toast. The user should get the localized send_verify_code_success message instead, like the other OTP screens now show. I'll keep the null check on data, so a success response without data still shows no toast. That is probably worth a look later but is out of scope here. A test should check two things. Revealing the field gives input type 145. A successful send shows the success string and never the otp value.